If I tap Sign Up on the login screen and then back out of the sign-up method choice without creating an account, the login screen ignores me afterwards. Typing valid credentials and tapping login does nothing. Backing out of sign-up should leave login working normally.

OnClickSignUp sets busy to true and then starts SignupMethodSelectActivity. Nothing clears busy when the user comes back without signing up. A sign-up that ends in a login probably goes through onUserLogin, which finishes this screen, so that path never needed a reset. The abandoned path does, and because busy probably guards the login handlers, the screen stays stuck. Resetting busy in onPause or onStop would be wrong, because the flag has to hold while the other screen is open.

I'll follow the pattern that returningFromAccountList already uses. OnClickSignUp sets a returningFromSignup flag, and the resume handler, where the account-list check lives, clears busy and the flag when it sees it. The test should walk the login activity through pause, stop, restart, start and resume around a back press on the sign-up choice screen. It should then type valid credentials and wait until the settings manager reports a login.